The indicator edit screen offers only a few of the style settings an indicator has. Fill areas can change only their transparency, never their colour. For a two-sided fill, only the upper side can be adjusted and the lower side cannot be touched. Lines offer only a colour, and levels offer only a colour. The transparency slider also has no clear 0–100 range and does not show its value. Users should be able to set fill colours for both sides, line width, point type and offset, and level value, width and line type, so indicators can be styled fully from this screen.

Right now, `IndicatorEditFragment` builds one category per component. For the single-fill components it adds only `addFillTransparencyPreference` on `component.background`. For the component with `upBackground` and `downBackground` it adds one transparency preference, and that one edits `upBackground`, so the lower fill has no control at all. `addPointsPreferences` and `addLevelPreferences` are expression-bodied functions that each add one colour preference, keyed by `"${points.id}_color"` and `"${level.id}_color"`. The transparency seek bar sets only `value` from `fill.style.alphaPercent`. It takes the builder's default range and does not display the number.

None of this is a bug in the callbacks. The editor simply never exposes most fields of the style objects. The fix is to add preferences for those fields while keeping the existing pattern: capture the object at bind time, then report a `copy` that changes exactly one field through `onChanged`. For fill colour I want a helper that sits next to `addFillTransparencyPreference` and works the same way. It takes the captured `FillDesc`, replaces only `style.color`, and keeps everything else. I prefer this to inlining a colour preference three times, because all three fill cases then share one code path. For the two-sided fill I add a colour for the upper side, plus a transparency and a colour for the lower side, each bound to the matching field. The ordering I use (upper colour, lower transparency, lower colour, upper transparency) is deliberate. I keep it and document it in a comment so nobody tidies it later. The labels I'm putting in those comments, such as DispatchingLambda3 and UiCallbackDispatcher, are unclear names. I keep them only as ordering notes.

For lines and levels the functions become block bodies, since each now adds several preferences. Lines get colour, then a width segment built from `Width.entries`, then a point-type segment from `PointType.entries`, then an offset seek bar from -100 to 100. Levels get a decimal value preference, then colour, width, and a line-type segment from `LineType.entries`. I build the segment maps as `LinkedHashMap` so the entries appear in declaration order. The keys move to `group.key` plus a fixed suffix. That stays unique only if each category's key is unique and non-null, which I still need to check for the points and level categories.

There are a few edge cases. The level value starts from `BigDecimal(level.value.toString())`, which avoids binary-fraction noise in what the user sees. The change listener parses the string with `toDoubleOrNull` and skips `onChanged` when the input does not parse, but it still returns true. The seek bar callbacks cast to `Int`, and the segment callbacks cast to the enum type. That works only if the builder hands back those exact types, so I should confirm it.

This also depends on things outside this file, which I need to verify or add: `previewRes` on `Width`, `PointType` and `LineType`, the strings `width`, `point_type`, `offset` and `shape_edit_style_group_line_type`, the drawables `baseline_palette_24` and `ic_brush_dark`, and `addDecimalPreference` and `addSegmentPreference` on `PreferenceBuilder` with these signatures.

A test should confirm that each new preference changes only its own field. The lower-fill controls must update `downBackground` and leave `upBackground` alone. A non-numeric level value must leave the level unchanged. The transparency bar must be bounded 0–100 and show its value, and the offset bar must be bounded -100 to 100.